The camera request code 305 is written as a bare number in several check fragments. Each one passes it to CameraUtils.takePhoto and then compares against it again in onActivityResult. The offline-photo import does the same with 333. Each fragment has to keep these literals in step by hand. A single mismatch silently drops the photo result. The codes should be defined once and shared by every caller.

Right now MatterCheckFragment calls CameraUtils.takePhoto(this, 305) when the add-photo cell is tapped. Its onActivityResult then checks for requestCode == 305 together with RESULT_OK. The only link between the two is a comment saying they must match. CustomProcessCheckFragment, RepairCheckDetailsFragment, PlanExecutDetailsFragment and PrepareRecordDetailsFragment repeat the same pattern. The plan and prepare-record fragments also use 333 when they start OfflinePhotoFragment and again when they handle its result. If anyone edits one side, the result branch never fires, and nothing flags it.

I'll put the camera and offline codes under IntentConstants.IntentCode and reference them at both call sites in each fragment. A named constant could also go in each class, but the same values are used across many fragments, so one shared place is better. The numeric values should stay the same, so any code that still uses the old literals keeps working. I'll update the comments that mention "305" or "333" so they name the constants instead. Behaviour is otherwise unchanged: a RESULT_OK with missing data or no "path" extra still throws, and a path whose file is gone is still ignored. Other files probably use these literals too, so I still need to grep for them. A test should check that the code passed to takePhoto equals the code that onActivityResult accepts, and likewise for the offline import.